The client's message handlers look up models and send view updates using bare one-letter string keys such as "c", "e" and "i". These literals are opaque, are scattered across many classes, and a single typo would silently break a view refresh. The handlers should refer to each view through one shared, named definition, so the link between a handler and its view is readable and cannot drift.

EtatGrilleDuelTraitement casts the model fetched with getModele("c") to DuelGrilleModele. It sets the cell state for the message's x and y, using code 2 when isOK() is true. It then sets the global state to 2 and returns a MajVueRetour keyed on "c". The duel handlers NouvellePartieDuelTraitement and PartieFinieDuelTraitement use the same "c". The room handlers use "i" and the global chat handlers use "e". Nothing ties these letters together except convention, so the duel grid's identity lives in several copies of a magic string.

I am replacing each literal with a named constant on VuesIdsInterface: DUEL_GRILLE_ID here, and LISTE_JOUEURS_SALLE_ID and CHAT_GLOBAL_ID elsewhere. A shared interface of ids is lighter than changing getModele or the retour classes to take an enum, and it leaves the framework signatures alone. The constants must keep the exact old values, or lookups return null and casts or refreshes fail. Whoever registers the views, probably elsewhere, should use the same constants. A test should check that each handler still finds its model and returns a retour keyed on the expected id.